The app's dialogs are moving off the in-house `dialogs.MaterialDialog` and `DialogTheme` helpers and onto the afollestad Material Dialogs library. The wallpaper tests still find and inspect dialogs as platform AlertDialogs through Robolectric's AlertDialog shadow, so they will stop finding the dialogs the app actually shows. These tests check the "No connection" prompt, its positive button closing the wallpaper screen, and the grab and apply progress dialogs. They must keep checking the same behaviour against the library's dialogs, so the migration is still guarded.

Today the wallpaper tests fetch the newest dialog with `ShadowAlertDialog.getLatestAlertDialog()`. They read its title through `shadowOf(...).getTitle()` and press the confirm button with `getButton(AlertDialog.BUTTON_POSITIVE)`. That works only if what the app shows is an `android.app.AlertDialog`, or something the AlertDialog shadow tracks. The old in-house dialog class was probably built that way, so the tests passed.

`MainActivity` and `WallpaperFullActivity` now import `com.afollestad.materialdialogs.MaterialDialog` and `Theme`. They also build dialogs with that library's builder, for example `backgroundColorRes` in place of `backgroundColor`. The library's `MaterialDialog` is, as far as I know, a plain `Dialog` subclass and not an AlertDialog. So `getLatestAlertDialog()` would return null or a stale dialog, and the title shadow would have nothing to report. The tests need to look the dialog up through `ShadowDialog.getLatestDialog()`, which tracks any dialog, and cast it to `MaterialDialog`.

For the title I use `getTitleView().getText().toString()`. The library renders the title into its own TextView, so a shadow-level title field probably isn't filled in. For the confirm button I use `getActionButton(DialogAction.POSITIVE).performClick()`, which is the library's counterpart to the positive button. I could assert on `ShadowDialog`'s own title, but that depends on `setTitle` being called on the window, which the library probably doesn't do. Reading the real view checks what the user sees.

The cast itself is an edge case. If the newest dialog is ever something other than a `MaterialDialog`, the test fails with a ClassCastException and not a clear assertion message. I accept that, because every dialog these paths open should now come from the library. The grab and apply progress dialogs in the missing-wallpaper test only need `isShowing()`, which `Dialog` provides. `TestApp.waitFor(() -> !grabbing.isShowing())` keeps its meaning, provided the lambdas capture the `MaterialDialog` variables. The `shadowOf` static import stays, since the main looper is still idled with it. I also need `DialogAction` imported alongside `MaterialDialog`.

The same swap has to happen in the other suites that touch dialogs. `StartTest` checks the changelog title and that a second launch reuses the same dialog. `DrawerJobsTest` reads the changelog web view and presses the positive button. `IconJobsTest` covers the icon suggestion dialog, and `RequestJobsTest` covers the premium dialog's showing state. What the tests must pin down stays the same: the offline path shows a dialog titled "No connection". Its positive action finishes `WallpaperFullActivity` after the looper idles. A failed download leaves the activity open once the grab and apply dialogs are dismissed. The `Intent.ACTION_SET_WALLPAPER` start also shows the offline prompt.